Some UI code still refers to modifiers and alignments through opaque short types such as `n1.o` and `n1.j_2` instead of the public Compose `Modifier` and `Alignment` types. This hides what each argument is and makes the call sites hard to read and maintain. Every such reference should use the standard Compose type names.

In `ComposeCallWrapper`, the dispatch on `kind` re-invokes stored composables by casting captured arguments. Case 6 casts `target` to the imported `n1.o` before passing it to `Buttons.linkButton`. Case 8 casts `subject` to `n1.j_2` when calling `s0.f_2.a`. The other files make the pairing clear: `Modifier.Companion` is assigned into what was an `n1.o` variable, and `Alignment.Companion.getTopStart()` into an `n1.j_2` one. So `o` corresponds to `Modifier` and `j_2` to `Alignment`. I'll cast to `Modifier` and `Alignment` directly, drop the `n1.o` import, and import `androidx.compose.ui.Alignment`. Case 8 already casts `target` to `Modifier`, so this matches it.

Behaviour should stay the same, because the casts target the types the callees already receive. I still need to confirm that `Buttons.linkButton` and `s0.f_2.a` declare those parameter types, so both calls still compile. The wrapper has other `when` branches, and they probably need a check for leftover `n1` casts. A test should replay kinds 6 and 8 with a real `Modifier` and an `Alignment` such as `Alignment.Companion.getCenter()`, and confirm there is no `ClassCastException`.